The Bluetooth lock screens call shared helpers for the same jobs under different names. One screen looks up lock info with one method and another uses a different one, the location check is spelled two ways, and toast and error-message helpers have opaque or differing names. The helpers are being unified across the project, so the lock operation-record fragment has to follow the agreed names or it will no longer build. Nothing the user sees should change: the same checks, dialogs, toast lengths and messages, and the same keys sent to the lock after connecting.

Today this fragment depends on a scattered set of helper names. It checks location with `LocationUtil.isEnabled` and connection state with `BleManager.isDeviceConnected`. It finds the lock with `MyApplication.findLockInfo(wifiSn)`. It shows toasts through the unclear `ToastUtils.x` and `ToastUtils.z`, and gets error text from `ErrorMessageUtil.messageForError` and `messageForCode`. When sending keys it passes `bleDevice.getMac()` and converts the system id with `ByteUtils.toBytes`. Neighbouring screens reach the same things under other names. The settings activity uses `getLockInfo` and `isGpsEnabled`, the fingerprint activity uses `getBleDevice`, and the alarm fragment uses `ErrorMessageUtil.getCodeMessage` and `CryptoUtil.toBytes`. Those are being moved onto one vocabulary, so this fragment has to move with them.

The mapping I'm adopting follows what the other screens now use. Lock lookup becomes `getBleLockInfo`, the location check becomes `isLocationEnabled`, and connection state becomes `isConnected`. Error text comes from a single overloaded `getErrorMessage` that takes either a throwable or a result code. The device address comes from `getAddress`, and the hex system id is converted with `CryptoUtil.hexToBytes`. For toasts I keep each call's length exactly as it is. Every `x` becomes `showShort` and every `z` becomes `showLong`. That means the sync error, the paged-load exception and the "no more data" message stay long, and the rest stay short. I could have used this chance to make toast lengths consistent, but that would change behaviour, and this is meant to be a pure rename.

Two substitutions need more than a name check. `ByteUtils.toBytes` becomes `CryptoUtil.hexToBytes`, and the system id feeds straight into `presenter.sendSystemKeys`. If the new helper decoded the string differently, authentication would fail quietly after a successful connect. I still need to look at both implementations and confirm they treat the stored system id the same way, including odd lengths and case. Likewise `getMac` becomes `getAddress` on `BleDevice`, and I should confirm it returns the same MAC string the presenter expects.

The control flow stays as it is. `checkBleAndConnect` and `onBleStateChanged` still require both the lock manager and location before calling `connectBle`. `startSync` still checks the connection before the `isClick` guard, so a disconnected lock still prompts. The setup path still reads `WIFI_SN` from the arguments and still guards on `lockInfo != null`. The refresh-layout calls `p`, `m` and `c` have unclear names, but they are not part of this consolidation, so I leave them alone.

Other things to handle along with this: the import list probably needs `ByteUtils` swapped for `CryptoUtil`, and any helper imports that go unused should be dropped. I'll also search the project for leftover callers of the old names, since more screens are being updated than the ones I've looked at closely. The alarm fragment is also moving from `BaseBleFragment` to `MvpFragment`. This fragment already extends `MvpFragment`, so its base class needs nothing.

For verification, a clean build against the unified helpers is the first check. Beyond that, a small unit test should pin down that `CryptoUtil.hexToBytes` produces the same bytes the old conversion did for a representative system id. I'd also want a test that the sync and load failure paths still show the same message text and toast lengths. A disconnected lock should still bring up the disconnect dialog from `startSync`.